The chat code uses field names that say the wrong thing. ChatScreen keeps the screen it draws over in a field called menuPanel, though it can be any screen passed to open. ChatConversation keeps the chat partner's id in a field called index, though it is what sendChat sends and what findChat matches on. Its visible flag actually controls whether the input box is shown. TabbedFrame.drawTitleBar fills the highlight behind the focused list row. These names mislead anyone reading or changing the chat and list code. I want them renamed to say what they hold or do, with no change in behaviour.

Right now ChatScreen.open stores whatever screen it is given in menuPanel. draw forwards to that screen before the chat overlay does its own work, and update forwards to it after, so the field is really the screen underneath, not a menu panel. The ChatConversation constructor takes an int parameter called index and stores it in a field of the same name. That value is passed to PacketSender.sendChat and compared against the partnerId argument in findChat, so it is the partner's id, not a position in the chats vector. Calling it index invites someone to treat it as a Vector position, which is what current already is.

The boolean visible is set to true in the ChatConversation constructor. ChatScreen copies it into showInput in both open and the chat-switch path, and showInput decides whether input.update runs. So the flag is about showing the input box, not the conversation as a whole. TabbedFrame.drawTitleBar only sets one colour and fills a 36-pixel-tall rectangle. Its callers in ItemScreen and ItemListView call it only for the row at the cursor or focus index, so it is a row highlight.

I'll rename the fields themselves rather than add comments or wrapper accessors. Comments would leave the misleading names at every use site. The new names are screenBelow, partnerId, inputShown and drawRowHighlight. In ChatScreen, the parameter of open is already called screenBelow, so the field takes the same name and the assignment uses this.screenBelow. Every reader has to move with the rename. In ChatScreen that means open, the chat-switch method, the send path, findChat, draw and update. The ChatConversation constructor's field and parameter change too, and the ItemScreen and ItemListView callers of the TabbedFrame method change as well. Because these are public fields, I still need to search the rest of the project for other uses of index, visible and drawTitleBar so nothing is missed. Since this is Java, any missed reference will fail to compile rather than fail silently.

Nothing about the logic should move. The values, the order of reset after restoring text, and the arguments to sendChat all stay as they are. A test should open a chat and check that the partner id passed to sendChat is the one the conversation was built with. It should also check that findChat returns the conversation for that id, that the screen below is drawn and updated through the overlay, and that the focused row still gets the 0xd9e1f1 highlight.